The pointer-input code passes a MutatePriority value wherever it names a dispatch pass, to awaitPointerEvent, awaitFirstDown and waitForUpOrCancellation. Events are typed as ItemList and changes as DropItem. That is confusing and wrong, because these values are pointer event passes, not mutation priorities. The gesture handlers should use the proper pointer event pass, event and change types throughout, so that the code reads correctly and type-checks against the real input API.

In TimestampEmitter, each branch of the handler passes a MutatePriority value to the pointer helpers. The tap branch waits for the up with Main and consumes it only when one arrives. The active-state branch loops on awaitPointerEvent with Initial and never returns. The bridge branch calls awaitFirstDown with false and Main, then tracks the bridge's pointerId on Main. What these calls really select is the dispatch pass. DragController.awaitPointerEvent is being retyped to take a PointerEventPass and return a PointerEvent, so these call sites must pass PointerEventPass.Main or PointerEventPass.Initial. Otherwise this file no longer compiles.

I keep each call on the same pass it uses today, Main where it was Main and Initial where it was Initial. A different pass would change which handler sees the event before others do, and with it who consumes changes first. The other helpers need the same retyping: nearestRouteFromNode, FlingUtils and PointerInputNode's fields and onPointerEvent. A test should confirm three things. Taps still consume the up on Main. The active-state callback still sees events on the Initial pass. The bridge still follows the tracked pointer and otherwise falls back to the last pressed one.